In the cloth container list adapter, the local variable for the per-item details button is called `geoButton`. The button has nothing to do with geo or location, so the name misleads anyone reading getView. It should be named after what it is, a details button, with behaviour unchanged.

In getView, the adapter finds the view `suchergebnisClothContainerListTerminDetailsButton`, makes it visible and attaches a click listener. The local holding it is named `geoButton`, probably left over from another button. Both the view id and the listener's role show it is a details button. I'll rename it `detailsButton`. This is a local-only rename inside getView, so nothing outside the method can depend on it. I still need to check that no code further down in the method, or inside the anonymous OnClickListener, refers to `geoButton`. If something does, that reference has to change too, or the class won't compile.

I won't rename the view id or touch the layout. That would reach into resources and other files for no gain. The same cleanup is going on in sibling adapters and detail activities, where `showAnmelenButton`, `lol`, `status` and similar names are being fixed. This rename fits that effort. No behaviour changes, so a successful build plus a quick manual check that the details button still appears and responds is enough. There is nothing new for a test to pin down.